The day-count test helper only ever calls the date op on an otherwise empty integer stack, so it cannot tell whether the op works relative to the stack pointer or just from the bottom of the stack. It should also prove that values already below the date arguments are left untouched.

Today dayCount puts day, month and year at slots 0 to 2, sets intSp to 3 and then checks that pushDate leaves intSp at 1 with the result in slot 0. Because the arguments sit at the base, an op that read fixed indices 0 to 2 and wrote to slot 0 would pass as well as one that pops three values from intSp and pushes one. The helper therefore guards the day arithmetic but not the stack handling, which is where a mistake would quietly corrupt the caller's other values.

I want to place a sentinel value, 6, in slot 0 and shift the date up to slots 1 to 3, with intSp at 4. The test should then check that intSp ends at 2, that slot 0 still holds 6, and return slot 1. Since every date test goes through this helper, all of them get the check. intSp is stored scaled by an unclear constant, so I keep the same write and read multipliers.